CastTask relies on java.util.Objects.equals and on the Play Services Preconditions class, while the surrounding code is moving to the project's own helpers. CastTask should use the project's own equality and precondition utilities, like the related classes. The metadata and device-settings change checks must keep their behavior: the session-changed callback should still fire only when the application metadata actually differs.

Today CastTask compares the incoming status.deviceInfo with castSession.applicationMetadata using java.util.Objects.equals, and calls listener.onSessionChanged only when the two differ. It does the same for deviceSettings, assigning the new value only when it differs. It also imports Preconditions from com.google.android.gms.common.internal. Other classes are moving off these imports to in-project helpers. DispatchTask, for example, swaps its Objects.equals check for a StringUtil call, and several classes now take Preconditions from local packages. CastTask should match them. I'll import cast.StringUtil and use its null-tolerant equal for both comparisons, and change the Preconditions import to common.Preconditions.

The main risk is semantics. StringUtil.equal has to behave like Objects.equals, meaning two nulls are equal, one null is unequal, and otherwise it delegates to equals(). If it doesn't, onSessionChanged could fire spuriously or be missed. I still need to confirm the exact method name and signature on StringUtil, because DispatchTask calls a StringUtil.equals. The Preconditions swap also needs a look: in DeviceHelperFactory the checkState argument order is flipped when the class changes, so any checkState call in CastTask must follow common.Preconditions' order. Tests should pin down that onSessionChanged fires once for changed metadata, never for equal or both-null metadata, and fires when going from null to a value.